The widget configuration screen's code uses names that mislead. The field for the widget-size label is named as if it were a "low" size value. The listener that opens the size dialog is named for refreshing, though it refreshes nothing. Several locals are misspelled: "powe", "cacel", "oKbtn". This makes the screen harder to read and review. I want these names to say what each thing is, with no change to behaviour. The size dialog should still open and update the label as it does now.

In setupViews the configure activity looks up the size label into lowWidgetSizeText. It wires the OK and cancel buttons through locals named oKbtn and cacelbtn, and the power-circle row through poweCircleStyleLinear. It gives the widget-size row a WidgetRefreshClickListener. That listener only calls showWidgetSizeDialog and redraws nothing, and its own comment has to say so, which shows the name is wrong. The "low" prefix on the label field looks like an old leftover. The label shows whichever size is picked, from small to largest.

I'll rename the field to widgetSizeText, fix the three locals, and rename the listener class to WidgetSizeClickListener. I'll then drop the comment, since the new name says the same thing. I'm leaving the resource IDs alone, including R.id.lowWidgetSizeTextView and the misspelled R.id.Cacelbtn. Renaming those would spread the change into the layout XML and any other code that looks up those IDs, for no gain in behaviour. The locals are private to this code, but the field and the listener class are package-visible. SizeDialogClickListener writes to it in every numbered case of its switch, and the test reads it, so both need updating in the same step. The listener class moves to a file matching its new name. I'm doing similar clean-ups nearby: hue naming in SubStyleSetting, and the upgrade listener in BatteryStatusFragment. These probably need a check that nothing else still uses the old names.

Nothing here should change at runtime. The existing test already covers the path that matters. It clicks widgetSizeLinear, picks item 3 in the dialog, and checks that the label reads the "largest" string before OK is pressed. It only needs to read the renamed field and should pass unchanged otherwise. That confirms the size row still opens the dialog and the dialog still writes into the same TextView.